The countdown tickers on the watch-video screens guard against a missing view binding by calling `t6.f_2.J("binding")`. That helper's name is unclear, so nobody reading the code can tell what happens when the binding is null. These null-binding guards should use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious at a glance. The same cleanup is wanted across the related tickers and listeners. Behaviour should stay the same: a null binding still ends the tick with an exception, and the countdown is not reposted.

In this ticker, every branch reads `activity.binding` before it changes the countdown view. That happens when the count is shown with visibility 0 and its text updated, and again when the countdown ends, `setTouchLocked(false)` is called and visibility is set to 8. Each read is followed by a null check that calls `t6.f_2.J("binding")` and then `throw null`. The name says nothing about its purpose. From the argument and the trailing throw, it is probably the helper that raises an uninitialized-lateinit error. I want that spelled out by calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and importing `kotlin.jvm.internal.Intrinsics`.

I am keeping the `throw null` after each call rather than dropping it. The Java compiler cannot tell that the call never returns, so the statement is what ends the path and keeps `binding` usable below the check. I am also not reworking the guards into one helper or reading the binding once per tick. Each branch reads `activity.binding` fresh, and the existing comment notes that a null binding throws and the loop is not reposted. Changing that structure would go beyond renaming the call. The kotlin stdlib probably sits on the classpath already, since `Intrinsics` is referenced elsewhere in a Kotlin-based app, but that still needs a look.

The same swap belongs in the other tickers, the consent dismiss listener and the image load listener. In those, `t6.f_2.j(x, "name")` becomes `Intrinsics.checkNotNullParameter`. A test should run the ticker with a null binding and pin two things: it throws `UninitializedPropertyAccessException` with a message naming "binding", and nothing is posted to the handler. With a non-null binding, it should still show the count and, at zero, hide the view and unlock touch.